When the start point and the destination lie on the same link, the search can stop as soon as the first step along that link reaches either of its end nodes. That step may lead away from the destination, so the route is wrong. Such routes should run straight along the link from start to destination, in the right direction.

RouteGoal ends the search as soon as a node's getTo() equals either end node of the destination link, targetA or targetB. It does not check how the node got there. If the start link is the same as sourceEdge.link, the seed's first search node (parent null, node equal to the link) already reaches an end node. Whichever direction the calculator expands first wins, even when it leads away from the destination. So RouteGoal needs the start position. I will pass the start LinkWeight into the constructor and keep its weight. For that first node only, I accept the end that lies past the destination. That is targetB when sourceEdge.weight >= startWeight, and targetA otherwise. Other nodes keep the old test, so routes that leave the link are still found.

Every caller has to pass the start link, including RouteEngine and the tests. RouteEngine's path builder then has to handle this case. Along the start link it should count only the part between start and destination, not the stretch out to the end node, and it should not add that end node's coordinate to the polyline. The weight arithmetic there still needs checking. A test should put the start and destination on one link, in both orders along it, and check the route's direction and length.